The input dialog helper in ViewUtils, getEditDialog, is documented as unimplemented and always returns null. Any caller that wants to ask the player for text, such as a new name, gets nothing back, and calling show() on the result crashes. It should return a usable dialog builder with the given title, hint and button labels. On confirm, it should call the supplied method with the caller's arguments plus the typed text with the supplied suffix appended. Cancel should simply close the dialog and call nothing.

Today getEditDialog takes a context, a title, a hint, negative and positive button labels, a supplyTxt suffix, a class, a Method and an ArrayList of arguments, and then returns null. Its javadoc admits this. The signature shows what was intended: a text prompt whose result is handed to a reflective callback. The return type is AlertDialog.Builder, so callers are expected to call show() themselves. I keep that contract and do not show the dialog inside the helper.

I build an EditText with the hint and set it as the builder's view. The negative button gets a null listener, so it only dismisses. The positive listener appends the text plus supplyTxt to args and invokes the method with args.toArray(). It passes invokCls as the receiver, which is ignored for static methods; instance methods would probably need a real object, so that needs a look at callers. Reflection errors are caught and printed so a bad callback does not crash the dialog. Appending to the caller's list mutates it, so the test must pass a fresh ArrayList each time. The javadoc summary and @return text need updating too.

The test in DialogsTest uses a static rename(String, String) that records its arguments. It shows the dialog twice, once pressing negative and once positive. Both times it checks that the EditText hint is "请输入名字" and types "小明". At the end it asserts that only one call happened, with "玩家1" and "小明!". This pins down that cancel does nothing and that confirm appends the suffix to the typed text.